The result type for requests has an unclear name, `Result2`, and `RequestCallback` builds its success results through a separate `Results` helper rather than that type. Give the result class a clear, descriptive name and use it consistently, so the callback path uses one obvious result type.

When a response needs no failure handling, `RequestCallback` wraps it with `Results.success(response)` and passes that to `dispatchSuccess`. Meanwhile the result class itself, `Result2`, already has static `success` and `fail` factories. `success` sets `data`, sets `success` to true, and leaves `code` and `errorData` null. I am renaming and moving `Result2` to `BaseResult` in the request package. That lets the callback call `BaseResult.success(response)` directly instead of going through `Results`. Calling the factory on the class itself keeps construction in one place, rather than keeping a second entry point that callers have to know about.

The factory still returns a raw type, so assigning it stays an unchecked conversion, as before. The rename does not change that. Every other reference to `Result2`, and any remaining use of `Results`, probably needs updating too, and whether `Results` is still needed is worth a look. A test should check that the success branch yields a result with `success` true and `data` equal to the response, and that the failure branch still dispatches a failure.